This screen and menu controller no longer lines up with the classes it drives. The game-play class, sprites, menu, cursor, key mapping and text table have moved to new names and methods, so this file fails to build against them. Separately, loadSprite never reports a missing resource: callers such as background loading test its result for null, but it always tries to construct the sprite. It should return nothing when the sprite's data is absent, so optional art like the background can simply be skipped. Game behaviour should otherwise stay the same.

Today GameEngine2 reaches the game-play logic through static GameEngine members. These include scaleToScreen and scaleToWorld for background scrolling, mode, previousState, modeTwo, modeSaved, reset, resetProgress, loadProgress, loadLevel, loadHighScores and tileSets. It also holds a GameEngine instance in gameScreen. That class now lives on as Game, which has the same static members and a Game(MIDlet) constructor, so every one of these references has to move across. The work is mechanical, but it touches the scroll math, the settings read and write loops over modeSaved, enterGameScreen, pause and actions 31 to 33. I don't want any of those to change meaning.

The collaborators have renamed their methods, and I follow their new names instead of adding adapter shims in this file. Sprite's paintFrame becomes drawFrame, with the same argument order: set, frame, x, y, flags. That covers the background strip, the map frames, the soft keys, the loader bar and the puzzle page. Menu's getInput, setInput, clear and update become getText, setText, layout and handleKey. The cursor's seek and rewind become advance and retreat. GameCanvas gets getLastKey and getMappedKey in place of getPressedKey and getKeyCode, and appFlag in place of unusedFlag. The menu's own key table already uses getMappedKey, so the secret-digit sequence here should use the same lookups. That keeps both reading keys the same way. The level item check goes from checkFlag to isSlotEnabled. The text table's saveRecordsFor becomes loadPage. During loading step 6, the scene call becomes setSelection with the owner font's line height, replacing applyStyle with the style default. This one is a different value, not just a new name, so I need to check what ScreenController expects there.

The real behavioural gap is in loadSprite. Loading step 6 assigns backgroundSprite from loadSprite("/background1") and only fills backgroundTiles when the result is non-null. updateBackground relies on that same invariant, but loadSprite always calls the Sprite constructor, so the null branch is dead. I'm adding a check that base plus ".sgs" exists, using MathUtil.resourceExists, and returning null when it does not. Checking the .sgs file and not the .sai one follows what Sprite itself probably treats as the required part. Whether a missing .sai can still break construction needs a look. The fieldSprite and loader loads call the Sprite constructor directly, so they keep failing loudly. That seems right, since they are not optional.

In drawSoundToggle, the prepareText call on textBundle before drawLine goes away. Probably drawLine now lays out its own line, but I should confirm that in the string table before relying on it. Otherwise the toggle label could draw stale or empty text.

Edge cases: the sub-tile remainder when a background tile drops off still depends on scaleToWorld being the exact inverse of scaleToScreen. Game defines these as shifts by 4 in each direction, and the comment about keeping the remainder needs that. The null-sprite path also has to leave the loop in drawBackground and the append logic untouched when backgroundSprite is null. I should also check whether mapSprite and buttonSprite can now come back null from loadSprite, because their draw calls do not guard against null.

For tests, I want to pin down the following. loadSprite returns null for a base whose .sgs is absent and a sprite when it is present. With no background resource, loading finishes and drawing runs without errors. The scroll offset keeps its remainder across a dropped tile. The sound-code digits map to the same characters as before. Writing and then reading settings round-trips modeSaved.